The intro screens refer to their drawables, strings and colours by raw integer resource IDs instead of by resource name. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they do, the dots, intro images, captions and button colours quietly point at the wrong resource or crash at runtime. Nobody can tell from reading the code which colour or string a screen uses. Every resource lookup on these screens should use its named resource, so the UI keeps showing what it shows today and survives resource changes.

Today the intro screens pass bare integers to painterResource, stringResource and colorResource. The pager indicator picks between 2131231138 and 2131231139 depending on whether i equals selected. The language page and both prompt layouts load their images as 2131231142, 2131231141 and 2131231140. Text colours, button container colours and content colours are all literals too. 2131100534 appears on almost every Text, 2131100549 serves as a container colour and as the base of the half-alpha disabled content colour, and 2131100563 with 2131100533 forms the accent button pair. The app's R table holds all of these IDs, but only as they were numbered in one particular build.

That pinning to a build is the real problem. aapt hands out resource IDs sequentially per type, so adding a drawable, string or colour anywhere in the project can shift these numbers. Nothing catches it at compile time. The literal still compiles, then resolves to a neighbouring resource or to nothing. The numbers also hide intent. Two prompt layouts repeat the same title, description and accent-button IDs, and the only way to notice is to compare digits.

The fix is to swap each literal for its R reference, working from the current R table: R.drawable.dot_selected and dot_unselected, intro_language, intro_prompt_alt and intro_prompt, R.string.intro_language_caption, intro_prompt_title and intro_prompt_desc, and R.color.textcolor, surface, white, tv_gray, accent, on_accent, gradient_start and gradient_end. I could wrap these in a local theme object or a set of named constants, since the same colours keep recurring. That would change the structure of these composables, though, and this task is only about making each lookup resolve by name. Direct R references give that with no extra layer, and they follow the pattern already used elsewhere, such as R.string.finish and R.string.not_yet in the dialog button content.

Scope goes beyond this file. The same literals, especially accent, surface, on_accent and white, turn up in the dialog buttons, the confirmation and option picker sheets, the card content, the toggle and animation-card buttons in AppUtils, and the animation settings sheet. Some of those files need an import of zentador.livewallpapers.smileywallpapers.R, so I still need to check whether R is already in scope in the intro screens file. In the settings file, speedValues and behaviorValues are lists whose positions the sheet compares against the selected index. Their order must stay exactly as it is, with only the element expressions changing.

The edge cases are mostly about getting the mapping right. I have to use the right resource type for each call, and I must not collapse two colours that look alike but have different IDs, such as textcolor versus tv_gray, or white versus on_accent. Nothing else should move. The alpha copy on the disabled content colour, the dot selection condition, font sizes and paddings should stay exactly as they are. The layout comment on the language page about fixed heights also stays valid, because no sizes change.

For testing, I want a Compose UI or screenshot test of the intro pager. It should assert that the selected dot uses the selected drawable and that the caption and prompt texts match the named strings. A simple lint or grep check that fails on any 2131-prefixed literal passed to a resource function would pin the broader goal. I also want a check that the speed and behaviour lists still resolve to slow, normal and fast, and to once and loop, in that order.